The details-screen audio callback still depends on unclear package names like j9 and n2, and its method is called playAudio even though the navigation step it implements is generic. It should use the Kotlin runtime helpers and the shared navigation listener contract, so handlers stay consistent and readable.

DetailsPlayAudioCallback implements a NavigationListener taken from n2 and overrides playAudio. It builds the audio file name from the current page's item id plus ".mp3", and it uses Intrinsics from an unclear j9 package. The other handlers now take NavigationListener from app.navigation. That interface declares proceed(), which is the step AppUtils.showInterstitialAd continues with, either at once or after an ad closes. So this class has to implement that same interface and override proceed. Otherwise it would no longer match the contract that the ad flow calls. I considered keeping playAudio as an extra method, but the override must have the interface's name. The method body can stay as it is.

I'm switching Intrinsics to kotlin.jvm.internal.Intrinsics to match the sibling files. Whatever passes this callback to showInterstitialAd still needs a look to confirm the types line up. A test should check that calling proceed plays the id-plus-".mp3" file for the current pager item.